Every Robolectric test class in the SDK's test suite repeats the same boilerplate to start the game. There is a class-level hook that starts the fake user center, a per-test switch to WIFI, sometimes a channel setting, and then a direct build of LaunchActivity. The copies have drifted: some classes wrap the steps in a local helper and some inline them. I want one shared, channel-aware way to launch the game with its preconditions in place. Adding a new test, or changing what "a launched game" means, should then be one edit and not a sweep across many classes.

Right now UserCenterTest, DeviceJobsTest, PayTest, AdsTest, GameScreenTest and SwitchesTest each have their own @BeforeClass that calls AppRun.startUserCenter(). Most also call AppRun.network("WIFI") in a @Before or in a private launch(channel) helper, and then Robolectric.buildActivity(LaunchActivity.class).setup(). AdsTest and GameScreenTest each keep a near-identical private launch(String channel) that also calls AppRun.channel. The knowledge of what it takes to bring the game up is spread across every class.

I'll give AppRun a launchGame(channel) that returns the Activity. It should take care of the user center, set the network to WIFI, set the channel, and build and set up LaunchActivity. Then I drop every @BeforeClass userCenter() and every local launch copy. Moving the logic into AppRun is better than keeping the AdsTest/GameScreenTest helper and copying it around, because AppRun already owns startUserCenter, network and channel. The user-center start probably has to become idempotent inside AppRun, since it is no longer tied to a per-class hook and launchGame may run many times in a JVM.

UserCenterTest has one awkward case. initToastsFailureWhenTheUserCenterCantBeReached points http.proxyPort at 9 so the user center can't be reached, and then builds the activity directly. It doesn't go through launchGame, so it now has to call AppRun.network("WIFI") itself. I'll add a comment saying nothing listens on the discard port. loginWithoutANetworkTellsTheGame still launches first and then sets the network to null, so that ordering still holds. SwitchesTest keeps its own launch with a sim operator and a LaunchActivity subclass. It loses the @BeforeClass, so it probably needs to rely on AppRun for the user center some other way. I need to check that part.

The existing assertions are the guard. The init toast and WeChatInitData config, the channel-suffixed ad scenes across consecutive oppo and baidu launches in one test, and the mm three-second timing measured around the launch call should all pass unchanged. That shows launchGame matches the old setup, including being called twice in one test.